Saving a video from an album's batch-processing screen does not work. The download is treated as a picture: the bytes are decoded as a bitmap and written into the Pictures album under an ".mp4" name. Since a video does not decode as an image, the user gets a failure or an unusable file instead of the clip. Checked videos should be copied into the phone's Movies collection byte for byte as an mp4, so they show up in the gallery and play like any other video.

Right now the save path in the batch model handles photos and videos almost the same way. Both download the URL and run BitmapFactory.decodeStream over the body. The video branch then passes the result to saveToAlbum with an id plus ".mp4" file name. That helper writes an image into the Pictures collection, so a video either fails to decode (probably a null bitmap) or ends up as a mislabelled image. Reusing the bitmap helper with a different name cannot fix this, because the media needs no decoding at all and belongs in MediaStore.Video rather than MediaStore.Images.

I'll add a sibling extension on InputStream in the same file as saveToAlbum, following its pattern. It builds ContentValues with the display name, "video/mp4" as MIME type and DATE_TAKEN. On Q and above it sets RELATIVE_PATH to DIRECTORY_MOVIES plus IS_PENDING; below Q it uses the public Movies directory, calls mkdirs on it, and sets the DATA path. It then inserts into Video.Media.EXTERNAL_CONTENT_URI and copies the stream into openOutputStream with copyTo. If there is no output stream, I delete the half-made row and return null so the gallery is not left with an empty entry. On Q and above it then clears IS_PENDING. The model's video branch has to flatMap the response body straight into this function and keep the existing 下载成功 or failure strings.

A test should open the batch screen on the videos tab and check a video. It then registers an output stream for the first Video.Media content item plus a stub MediaStore provider, triggers the save, and asserts that the captured bytes equal the served bytes exactly. That proves nothing went through bitmap decoding.